MainActivityTest reads a group row's question text in two places. Each time it spells out the same cast-and-find chain on the group view. A copy of that chain already lives in QuestionScreensTest. The tests should share one way of reading question text, so a layout change needs fixing in only one spot.

In MainActivityTest, the answer-checking loop and the two-question check each build a group view from the adapter. They then look up R.id.question_text, cast it to TextView and call getText().toString(). QuestionScreensTest already has a private static question(list, group) that does exactly this through list.getExpandableListAdapter(). I'd rather reuse that helper than write a third copy or add a second helper in this class. The plan is to make it package-private, give it a short doc comment and call it from both spots. Both test classes probably sit in the same package, so package-private should be enough, but that still needs a check.

In the answer loop, the helper goes through the list's own adapter instead of the local adapter variable. That is probably the same object, which is worth confirming. The map lookup and the FILE_PREFIX branch stay as they are. Nothing in the behaviour changes, so the existing assertions are the test. They should still pass as they are, including the expected set of the two TCP questions. TextView is still used in QuestionScreensTest, but MainActivityTest may no longer need its import, so that is worth a look. While I'm in those files, I'll drop the stray blank lines in the import blocks.